The tutorial fragments, including TutorialCalculationFragment, do their null checks through an opaque helper class, b_2, whose methods D and C say nothing about what they do. Anyone reading or debugging these screens has to dig into that helper to learn that they are null checks. The checks should use the standard Kotlin runtime names, with the same behaviour, so the intent is clear at a glance.

Right now onCreateView calls b_2.D on the inflater and b_2.C on the inflated view, and onViewCreated calls b_2.D on the view. Judging by the argument names and message strings, D checks a parameter and C checks an expression value. The names hide that, and nothing else in the file needs the b_2 import. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the message strings exactly as they are, including the escaped ellipsis in "inflater.inflate(R.layou\u2026lation, container, false)". That way any failure message looks the same as before. I'm not touching the inflate call, the attachToRoot false argument, or the posted runnable.

The same swap is going through the anagram, garnora and crossing tutorial fragments and the route lambda. I'll do it the same way in each so no file mixes the two styles. One thing still needs a look: this fragment reads com.vungle.ads.R.id.text where its siblings use the app's own R. That probably resolves to the same id, but I'm leaving it alone here. A test should inflate the fragment, confirm the text is set to tutorial_calculation1, and check that a null view still fails with the "view" parameter name.